Several getters in AccountStore, and similar helpers elsewhere, store a value in a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The aim is to return the expression directly, with no change in behaviour.

In AccountStore, getStsTokenTime reads "sts_token_time" into a local stsTokenTime and returns it. The play-mode getter reads "spKeyLastPlayMode" + gid into a local mode and returns it, with a default of "1", and it still returns "1" when context is null. Neither local adds a name that explains anything. Both are the common "redundant local variable" pattern, so I return the SharedPreferences call directly. I keep the null check on context, the keys and the defaults exactly as they are.

The same cleanup is going through the other helpers at the same time, including SettingsUtils, DateUtils, FileUtils2 and DevJsonComm, so the style stays consistent. The change is semantically identical, so no new tests are needed. Existing tests for these getters, if any, should still pass: 0 when the STS token time is unset, and "1" for a missing play mode or a null context.